The driver's map gets messy and inaccurate while an order is in progress. For orders in status 1 or 2, every update stacks new markers on top of the old ones instead of replacing them. In status 2 the drop-off marker sits in the wrong place, offset from where it should be. The travelled part of the route is almost never drawn. When the map is cleared, the car icon vanishes until the next position fix arrives. I want each update to leave one clean set of overlays, with the car always visible, the drop-off pin placed correctly, and the travelled path drawn whenever it changes.

Right now the observer handles each emission in stages. It first moves or creates the car marker (mMoveMarker) from owner.startPoint. Then it branches on runningOrderBean.orderStatus. Statuses 1 and 2 add start and end markers and address views without clearing anything first, so repeated emissions pile up duplicates. Only one later branch calls mBaiduMap.clear(). That branch resets lastPathString, sets mMoveMarker to null and removes addressView and addressViewS. Because the car marker is nulled rather than recreated, the car is missing until the next fix goes through the create path. In status 2, the terminal marker is built from raw getOffLat/getOffLon. Every other place I'd expect to feed this map probably uses Baidu coordinates, so that pin is probably offset. It should go through AMapUtil.convertGPSToBaidu like converted points elsewhere.

The travelled-path bug comes from its gate. The alreadyPath block only draws when lastPathString differs from pathPlan. But the planned-route block that runs just before it sets lastPathString to pathPlan whenever it draws, so in that same emission the travelled path is skipped. On later emissions the two strings still match, so it is skipped again. It only draws when the planned route never got drawn. The fix is to gate the travelled path on its own memory, owner.alreadyPathString. It should redraw when alreadyPath differs from the stored value, and store the new value when it does.

Redrawing the planned route may clear or replace what is on the map, so the stored alreadyPathString has to be emptied at that point too. Otherwise the travelled polyline would not come back after the route is redrawn. I'll reset alreadyPathString to "" in both places where lastPathString is assigned from pathPlan.

For clearing, I don't want to copy the clear-and-reset sequence into three branches. I'll pull it into one private helper and call it at the top of statuses 1 and 2, plus in the branch that already clears. The helper clears the map, resets both lastPathString and alreadyPathString so the following route and travelled-path logic redraws, and removes the address views. It also recreates the car marker straight away instead of nulling it, so the car never disappears. Creating the car marker is then needed in two places: the helper, and the create path in the first stage. So I'll give it a small helper of its own. That helper returns null when owner.startPoint is null instead of building a marker at a null position, and uses safe access on mBaiduMap.

Some edge cases. The clear happens after the first stage has already placed or moved the car this emission, so the recreated marker replaces it at the same startPoint. That is fine, but an in-flight MoveMarkerRunnable may still hold the old marker, and I need to check how it picks up owner.mMoveMarker. driverPathPlanBean!!.direction still assumes a non-null bean, as the old code did, so a status 1 or 2 emission without one would throw inside the helper when startPoint is set. Clearing on every status 1/2 emission also means the markers redraw each time, which should be acceptable for correctness.

Tests should check several things. Repeated status 1 and status 2 emissions leave exactly one set of start, end and car markers. The status 2 end marker uses converted coordinates. A changed alreadyPath draws, and an identical one does not redraw. Redrawing the planned route also brings back the travelled path. After any clear the car marker still exists. A null startPoint clears without crashing and yields no car marker.